The report XML handler still reads and writes comment and attachment fields with bare numeric string keys such as "0", "1" and "3". Report fields, by contrast, already go through named keys like ReportData.QACONTACT. It is hard to tell which number means author, date, text, id, obsolete, type or filename, and each use needs a non-externalized-string marker. I want comment and attachment fields referred to by meaningful names, as report fields are. Parsing and obsolete detection should behave exactly as they do now, and the data stored should stay the same.

The handler fills in CommentData and AttachmentDescription objects as SAX events arrive. Inside a long_desc, the author goes under "0", bug_when under "1" and thetext under "2". For attachments, attachid goes under "0", date under "1", desc under "2", ctype under "4" and filename under "5". Later, a pass over the attachments reads the id from "0". It sets "3" to false, looks for the first comment whose "2" text contains "(id=<id>)", and stores in "3" whether that comment's "1" date differs from the attachment's "1" date. All of this works, but the meaning lives only in the numbers. "1" means date on both classes, and "2" means text on one and description on the other. Any slip here would go unnoticed.

The report side already shows the better pattern with ReportData.QACONTACT. So I want to use named keys on CommentData (AUTHOR, DATE, TEXT) and on AttachmentDescription (ID, DATE, DESCRIPTION, OBSOLETE, TYPE, FILENAME). Nothing else in the project changes along with this, so those constants probably already exist on the data classes. Before relying on them I need to check each one and confirm its value is exactly the string used today. OBSOLETE must be "3", TYPE "4" and FILENAME "5", and so on. If any value differs, other code that reads these objects, possibly still by raw key, would silently get nothing. I prefer referencing the data classes' own names over adding private constants in the handler. The keys then live next to the data they describe, and there is one source of truth for every reader.

Behaviour should not move at all. The lookup still throws if an attachment had no attachid, because trim is then called on a missing value. It still throws if the matching comment has no parsed date. Only the first matching comment, in document order, is linked. Comment fields are still recorded only while fComment is non-null, and attachment fields only while fAttachment is non-null. The "(id=" pattern literal stays a real string, so its NON-NLS markers remain. The markers on the key accesses become unnecessary once no string literal is left there.

Apart from this handler, I should search for other places that read comment or attachment fields by raw numeric key. The viewer or label providers are likely candidates. Converting those keeps usage consistent, although that is not required for correctness as long as the values match.

A test should parse a small bug XML containing two comments and two attachments. The first attachment is mentioned in a comment with the same timestamp, and the second is mentioned in a later comment. The test should check that every field can be read back through the named keys. It should also check that obsolete is false for the first attachment and true for the second, and false for an attachment no comment mentions. Finally, it should check that id 4 is not matched by a comment mentioning "(id=42)".